The two image-loading callbacks nested in DynamicInputImageViewHolder, FrontImageCallback and BackImageCallback, keep their owning view holder in a property called `refer`. The name says nothing about what the property is, so each onStart/onSuccess/onError body reads oddly and is harder to follow. Rename it to something that says plainly it is the view holder whose front or back progress bar gets toggled. The callbacks should behave exactly as they do now; this is a readability cleanup.

Each callback implements Target and takes three constructor arguments: the ImageView to fill, a private property `refer` of type DynamicInputImageViewHolder, and a plain `viewHolder` parameter of the same type that is not stored. In onStart the callback shows the matching progress bar through `refer`. onSuccess sets the drawable and hides the bar, and onError hides it too. `refer` is an unclear name for "the holder that owns these progress bars," so I'm renaming it to `holder` in both classes and in every use inside them.

I considered dropping one of the two holder parameters or storing `viewHolder` instead, since two arguments of the same type is confusing. That would change the constructor's arity and every call site, so I'm keeping this to a pure rename and leaving `viewHolder` alone for now. It still deserves a later look to see whether it is needed at all.

Because `refer` is private, Kotlin callers can't reach it by property name. The one risk is a call site that passes it as a named argument, `refer = ...`. That would stop compiling, so I'll search the project for such uses and update them. Behaviour stays the same. A test only needs to confirm that onStart makes the front or back progress bar visible and that onSuccess and onError set it back to GONE for each callback.